In the audio incident search results, playback breaks once the list is scrolled. If I scroll down, play a row near the bottom, and then play a different row, the screen can crash or reset the wrong row's icon. The same happens when I open an alert while audio is playing, and when the search screen stops playing. Wanted outcome: in a scrolled list, starting another row's audio or opening an alert stops the old audio and puts the "play" icon back on the right row, with no crash.

Three places reset the icon of the row that was playing: the stop-player path, opening a tablet incident, and the play-button handler when another row starts. All three call getListView().getChildAt(lastAlertPlayingPosition). lastAlertPlayingPosition is the adapter position of the row, but the list view only holds children for the rows on screen, and their indexes start at the first visible row. Once the list has scrolled, that index points at the wrong child. It can also return null, and then the findViewById call crashes.

The fix is to subtract getFirstVisiblePosition() from the stored position before calling getChildAt. The result can still be null if the playing row has scrolled off screen, so I check for that and skip it. That is fine: a row that is off screen has no view to update. When it comes back it is bound again, and I expect the binding to show "play" then. I should check the adapter's bind code to make sure it does. An option would be to store a reference to the playing view. That would go stale as the list recycles views, so the position arithmetic is safer. All three places need the same change, including the one that uses this.getListView().

For the test, I want more results than the screen shows, using a short screen configuration. I scroll to the last row, play it, then play the row above it. Then I check that the last row shows "play" and the new row shows the pause icon. Last, I open that row's alert and check that the player has stopped and its icon is back to "play", with no crash at any step.